The data-source setup in AndroidMediaPlayer is cluttered with single-use temporaries. They are named cacheSource, cacheSource2 and cacheSource3, each assigned once and copied straight into currentSource, and the numbering does not follow the branch order. The setup should read plainly, with the cache source assigned directly, and playback behaviour must stay exactly as it is for every case and chip branch.

Each branch of the switch that takes the MediaDataSource path works the same way. Cases 1, 2 and 6 do it unconditionally, and cases 0 and 3 do it on RK3568 and in the fallback branch. Each one stores dataSource.getUrl().getCacheSource() in a final local, copies that local into currentSource, passes currentSource to this.dataSource.setSource and then casts this.dataSource to MediaDataSource for mediaPlayer.setDataSource. The local is never read again, so it adds nothing. Its numbered names are also confusing, since cacheSource3 sits above cacheSource2. I'll assign getCacheSource() straight to currentSource. That keeps the call order and the field's value the same, and the local's type no longer needs spelling out.

I'm not folding the RK3568 and fallback branches together, even though they are now identical. The QuanZhi A40 branch sits between them with its path-based setDataSource, and keeping the platform split visible is clearer for now. The same kind of cleanup applies to the presenter2 alias in GeneralLayersManager. No test should change behaviour, so existing playback tests covering each case should still pass. The thing to check is that currentSource is set before setSource is called on every branch.